TextStickerMessage still refers to its protobuf-lite runtime through short, meaningless type names: eh6, ii6, dh6, mi6, and the helper StringUtils3.ordinalOf. Many sibling message classes already use descriptive names such as GeneratedMessageLite, MessageParser and the matching helpers. This class should use those same names. Mixed vocabulary across the message classes makes the code hard to read and review, and it makes it easy to confuse which runtime piece is which. Behaviour must stay exactly the same.

TextStickerMessage extends eh6 and registers its default instance in the static block through eh6.t. It dispatches v(int, eh6) on StringUtils3.ordinalOf. For method 2 it returns a mi6 built from DEFAULT_INSTANCE, an empty string and the objs array. For method 6 it lazily builds a dh6 parser into a volatile ii6 field, using double-checked locking on the class. The sibling classes are being moved to one vocabulary, and their mappings are consistent: eh6 becomes GeneratedMessageLite, eh6.t becomes registerDefaultInstance, ii6 becomes MessageParser, dh6 becomes DefaultMessageParser, and mi6 becomes PackedMessageInfo. The ordinal helpers, which appear as StringUtils3.ordinalOf, StringUtils3.ordinal and o20.w, all become MethodIds.ordinal.

I will apply the same mapping here. The superclass, the static registration call, the v signature, the switch helper, the method-2 return, the parser field type and the local variable in case 6 all change. I will not restructure anything, so the lazy parser stays as it is: read the volatile field once, check it again inside synchronized, then publish it. The case numbers and the returned byte 1 stay untouched. The v name and q() stay as they are, because the other classes still use them too. newBuilder still casts to WrappedMessageBuilder, which is already readable.

This only compiles if the renamed runtime types and MethodIds.ordinal exist with the same semantics. That needs a check across the project, along with any leftover references to the old names. A useful test checks three things: newBuilder still works, parsing round-trips, and v(6) returns the same parser instance on repeated calls.